Every scene node has a public field called `scale` that actually holds its bounding-sphere radius at unit scale. It is easily confused with the world transform's real scale. The field and its comments should say plainly that it is a radius. Behaviour must not change.

In Drawable the field is set to the largest squared vertex length, which then goes through FixedMath.isqrt. A vertex at (3,4,0) gives 5, so the value is a distance, not a scale. SceneNode multiplies the largest absolute world-transform scale by this value and shifts by 12 to get the sphere for setSphere. The comment there wrongly calls this field the 4096-based fixed-point factor, when that is maxScale. SpriteNode keeps baseScale beside it, which adds to the confusion. I could just fix the comments, but the name would still sit beside worldTransform.scale and baseScale, so renaming it to radius is clearer.

This is a pure rename. Every writer and reader has to move with it: the SceneNode declaration, constructors and bounding-sphere computation, the copy constructors and mesh setup in Drawable and SpriteNode, the zero assignments in M3GModel, and AnimatedModel's copy and its constructor parameter and javadoc. Any other code that touches the field probably needs a look too. The int-overflow note in Drawable stays valid. A test should check that bounding spheres come out the same, for example a radius of 5 for (3,4,0), and that world scale still multiplies it.